The filter slot book item binding cannot reach the layout's name text view, so code that shows a slot's name has nothing to bind to. The binding should expose that view so the slot name can be displayed.

Right now FilterSlotBookItemBindingImpl passes only bindingComponent, root, rootLayout and boundView1 to its parent constructor. The abstract FilterSlotBookItemBinding is being widened: it gains a `name` TextView field, a new constructor parameter for it, and a slot property. The Impl therefore has to supply that extra argument, or it will no longer compile against the new parent constructor. The layout does not register `name` in the ids table the way it does rootLayout and boundView1, so I resolve it with root.findViewById(R.id.name) and add the TextView import. ListCategoryItemBinding2 and PaymentSuccessPagerBinding take the same lookup-by-id approach for their extra views.

One edge case is that findViewById returns null if a layout variant has no view with that id. Anything that reads `name` should probably allow for that. A test should inflate the item and check that `name` resolves to the expected TextView. It should also check that setSlot marks the binding dirty.